The search-friends screen reaches into BaseApp through fields that are no longer the single source of the logged-in state: `currentUser`, `session` and `storage`. Other activities are moving to one consistent way of checking login, reading the ssid and locating the image cache. This screen should do the same, so that the login guard, the search request and image loading all agree with the rest of the app.

Right now SearchFriendsActivity decides the app state is lost by checking `baseApp.session == null`. It builds the search request from `baseApp.currentUser.getLoginInfo().getSsid()` and gives BitmapUtils `baseApp.storage.getImageCacheDir()`. The sibling activities (personal info, student detail, dynamic detail) each use their own differently named BaseApp fields for the same three jobs. They are converging on `baseApp.user` for the login guard, `baseApp.user.getUserInfo().getSsid()` for the ssid, and `StorageUtil.getInstance().getImageCacheDir()` for the cache directory. I'll do the same here, importing StorageUtil. The guard and the ssid then read from the same object, so a non-null `user` is needed, though not enough, for building the request.

I'm keeping the existing redirect to SplashActivity plus finish() unchanged. The try/catch around sendSsidAccount still covers a null `getUserInfo()`, although that would fail silently. It's worth checking that BaseApp and StorageUtil really expose these members once the other files change. A test should pin down three things: with `user` null, the activity starts the splash screen and finishes; with `user` set, the search broadcast carries that user's ssid and the entered account; and the image loader uses the StorageUtil cache directory.